The product list adapter's binding code still casts each item from `activity.productList` to `Product`, and each first variant from `product.getVariants()` to `ProductVariant`. It does this in both grid and list mode. The casts add noise and hide what the collections actually hold, which makes the binding logic harder to read and maintain. The same kind of cleanup is under way in neighbouring adapters, listeners and the product details screen. This adapter should read the same way, with its binding behaviour exactly as it is today.

Today `onBindViewHolder` has two branches. The grid branch (`activity.isGridView`) and the list branch each fetch the product with an explicit `(Product)` cast. When the product has at least one variant, each branch also fetches the first variant with a `(ProductVariant)` cast. That variant supplies the price, discount percentage and original price. Without variants the price texts are cleared, so a recycled row keeps no stale price. These casts are only needed if the collections are raw or untyped. The intent is for `productList` to hold `Product` and `getVariants()` to return `ProductVariant` elements. The other adapters and listeners are dropping the same casts on the same calls, which points that way.

I plan to remove the four casts: two for the product, two for the variant. Nothing else in the binding changes. This only compiles if `activity.productList` is declared with a `Product` element type and `getVariants()` returns a `ProductVariant`-typed list. I still need to check both declarations and make them generic if they are not. The other choice is to keep the casts and live with raw types, but that leaves unchecked access spread across every caller. Typing the collections once is cleaner and moves any element-type mistake to compile time instead of a runtime `ClassCastException`.

Runtime behaviour should be identical. The out-of-stock visibility, the strike-through on `priceMrp`, the first-variant pricing and the cleared prices for products without variants are all untouched. A test should bind both a grid row and a list row. It should check the out-of-stock layout, the price and discount taken from variant zero, and empty price texts for a product with no variants.